In CommandItemDelivery, some names no longer say what they hold. The constructor takes a BufferConfig under the name "fieldBufferEnablement", and its javadoc repeats that name. When a batch update is split for clients that cannot receive batches, the pieces go into terse variables "us" and "uu". Rename these so the code reads clearly, without changing behaviour.

The constructor's parameter is typed BufferConfig, but it is called fieldBufferEnablement. It is passed straight to the ItemDelivery super constructor along with responseWriter and maxQueueSize. The name suggests a single on/off flag, when it is really a configuration object, so I rename it bufferConfig. I also update the @param tag so the javadoc still matches the signature. The parameter is only used in that one super call, so nothing else in the constructor needs to change. In deliver, when context.supportsBatches() is false, the BatchUpdate is split using getLimits().getMaxBatchSize(). The pieces are held in an array named "us" and looped over as "uu", which read like typos. I rename them singleUpdates and singleUpdate, which fits the comment about queueing the single updates.

This is only a rename. The split call and the queuedCount adjustment by length minus one stay the same. The enqueue on updateQueue and the early break when flags is non-null also stay the same. Both names are local or parameter names, so callers are not affected. The only thing to check is that no other local in deliver is already named singleUpdate or singleUpdates. No new test is needed; the existing delivery tests should pass unchanged.